The no-argument connectivity check on the reachability manager depends on a Context it holds internally, so it can't become a stateless service. Callers should supply the application context when they ask whether the device is connected. Offline and online behaviour has to stay as it is today.

Today ItemAdapter checks ReachabilityManagerImpl.getInstance().isConnected() when a lecture video is tapped. If that check passes, or DownloadManager already has a local path for the item's MP4 URL, it updates the row and proceeds. The no-argument form relies on the manager having a Context set up somewhere else. I'm moving callers to the overload that takes a Context. Here I pass Core.getApplicationContext() and import Core. A view or Activity context would work at this call site, but the application context is the one every other caller can reach, including services and interactors with no UI. It also avoids tying the singleton to a short-lived context.

The same one-line switch is needed in OfflineVideoUpdateIntentReceiver, SectionAdapter, DownloadManagerItemAdapter, FlexCourseByIdInteractorDeprecated and at both call sites in CourseDataSource. Any remaining no-argument callers in the project still need a look. The condition logic should not change: offline with a downloaded file still plays, and offline without one still shows the existing offline handling. A test should pin that down with connectivity mocked both ways, plus a case with a local file and one without.